The logging and request-body code in the upgrade manager, and similar spots elsewhere, carries redundant casts when handing a JSON object or HTTP client to the instrumentation helpers. The variables are already of the target type, so the casts add only noise and may draw compiler or lint warnings. Please tidy these calls so they read plainly and behave exactly as before.

In `postRequest`, `object` is declared as an `org.json.JSONObject`, and in `onSuccess` the parameter `jsonData` is declared the same way. Each is still explicitly cast to `org.json.JSONObject` before it goes to `NBSJSONObjectInstrumentation.toString`. The casts change nothing, because the static type already matches. The surrounding `instanceof` ternaries are odd too: for a non-null value of that declared type the check always holds, so the helper branch is taken. I'll leave those ternaries as they are. Removing them would widen the change from pure cleanup into a change of control flow, and I want this to be a no-op. Dropping only the cast keeps the same overload, assuming the helper takes an `org.json.JSONObject`, so the logged string and the UTF-8 bytes put into the `ByteArrayEntity` stay identical.

The same pattern shows up in other places, and I'll clean them the same way. One is the base fragment activity's request body. Another is `EsDownLoad`, where `client` is passed to `NBSInstrumentation.execute`. That one needs care: removing `(HttpClient)` only compiles cleanly if `client` is already declared as `HttpClient`, and I should confirm this so overload resolution doesn't shift. There is no new behavior to test. A check that the JSON POST body and the log output are unchanged for a sample parameter map would pin it down, along with a successful build.